Several text-block helpers are misnamed. getLineCount returns the block's total height, not its number of lines. getLineWidth returns the widest line. newStringBufferObj hides what it builds. Callers that size HUD and window layout rows read as if they use a line count. The names should say what each helper returns, so layout code can be read correctly.

A text block is an Object array whose header int array holds font, line count, widest line and total height. getLineCount reads header[3], which is the total height, and its own comment says so. getLineWidth reads header[2], which is the widest line. HudPanel and the window layout pass getLineCount's result straight into setCellSize, and the window's contentHeight adds it to the icon height. So pixel heights already flow where they should, but the name implies a count. A later change could easily swap in header[1] by mistake.

I rename the three helpers to getTextHeight, getTextWidth and createTextBlock. I update every caller: buildHud and HudPanel's static initializer, the window layout, window creation, and the scroll-arrow check. Behaviour stays the same, so the main risk is a missed caller elsewhere, which the compiler will catch. A test should confirm that getTextHeight after wrapText returns header[3] and not the line count.